The endpoint closures that turn HTTP responses into screen data still go through local helper objects. StatusCodes decides success, AcceptedCodes checks a status against the accepted error codes, and Failures decides which throwables can be recovered from. The same work is already done by the Ktor and Arrow libraries the project depends on. These wrappers hide what the code means and add indirection to every endpoint. This closure for the rentals-all tab should state those checks with the standard library calls. Its behavior must stay exactly the same: which statuses raise at once, which failures become BackendError, and which are rethrown.

Right now invoke binds the result of client.requestHttpResponse through raiser.bind. It asks StatusCodes.isSuccess whether the status succeeded. For failure statuses it calls AcceptedCodes.contains on status.value and acceptedErrorCodes. If that check fails, it raises a BackendError with "Not accepted http status code" before reading the body. In both catch blocks, Failures.isRecoverable decides whether a throwable is turned into BackendError(throwable, status) or rethrown. None of these helpers carry project logic that Ktor and Arrow don't already provide, so the fix is to call the library directly rather than keep thin wrappers.

Here is the mapping I plan to use. Success becomes Ktor's HttpStatusCode.isSuccess extension. The accepted-code check becomes a plain `status.value !in acceptedErrorCodes`. The recoverability test becomes Arrow's NonFatal. Binding becomes `with(raiser) { ... .bind() }`, which is the idiomatic Raise extension form and needs no bind method called on the raiser. I considered keeping the wrappers and only renaming them, but that leaves the indirection in place. The sibling pagination closures are moving to the same calls, so these endpoint closures stay consistent with each other.

The risky part is semantics. isSuccess covers 2xx, and I should check that StatusCodes.isSuccess used the same range. Failures.isRecoverable may not match NonFatal exactly, because NonFatal treats cancellation and VirtualMachineError-style throwables as fatal. That needs a look. The control flow stays as it is: accepted failure codes still decode the failure body, and fatal throwables still propagate. Once nothing references StatusCodes, AcceptedCodes and Failures, they can probably be removed project-wide. Tests should pin down a few cases. A 2xx decodes the data, and a missing data section raises the "Missing required data section in backend success response" error. An unaccepted failure code raises the not-accepted error without reading the body. An accepted code yields ApiError. A decoding exception becomes BackendError with the status, and a CancellationException is rethrown.